The dialogs and views around the Bugs playlist and favorites screens have picked up naming and style noise. There are redundant `!!` on a field that is never null, a local named like a member field, misspelled identifiers such as "foucs" and "Runable", needless casts, and a misleading variable name. This is a cleanup pass to make the code read clearly without changing behaviour.

In CreateNewPlayListDialog, `mEtPlayList` is assigned from `findViewById(R.id.et_name)` and is then used directly, for example in `mEtPlayList.requestFocus()`. That means Kotlin already treats it as non-null, so the `!!` in the touch listener and in `onClick` do nothing except suggest a nullability that isn't there. I drop them. The local `mFormat` carries the `m` prefix the project uses for member fields, which misleads anyone reading it, so I rename it `dateFormat`. The "yyy.M.dd" pattern and the comment explaining it stay exactly as they are, so the prefilled playlist name does not change.

The same pass touches sibling files. In ListViewSelectDialog, `Head` and `mfoucs` become `mHead` and `mFocus`, the constructor parameter becomes `focusIndex`, `setContext` no longer shadows the field, and the redundant `findViewById` casts go away. The listener call there becomes `finishPopup`, so the `OnFinishListener` interface and every implementer probably need the same rename, and I still need to check those. In CusFavoriteView I drop the `as ...Data?` casts and rename a misnamed album variable. In VideoDualPlayerView, `backKeyHideRunable` and the `b` parameter get proper names. Since nothing functional changes, a test only needs to confirm that the prefilled date text and the apply callbacks behave as before.